The Robolectric test classes each keep their own copies of the same small helpers. Each one clicks a view and then drains the main looper, reads the next started activity, finds the date-picker wheels, and writes a fake picked photo for the image picker. HealthTest has its own private versions of these, as do the other test classes. The copies are drifting apart, and every new test file has to copy them again. The tests should share one set of these screen-driving helpers alongside the existing shared test support, so that every test class drives screens the same way.

HealthTest currently carries its own private click(Activity, int). It calls performClick on the view and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That same idle call is written out by hand after dialog confirmations, editor actions, text clicks and result hand-backs. next() pulls the next started activity straight off the application's shadow. pickDate walks the dialog's decor view with a collect helper to gather NumberPickers into an ArrayList<View>, and then casts each one. picked() writes a 40×40 JPEG into the cache folder, wraps it in an ImageItem, and returns an intent carrying ImagePicker.EXTRA_RESULT_ITEMS. MeTest and AccountsTest carry their own versions of much of this, with imports of Bitmap, Looper, ImageItem and FileOutputStream in each one.

The problem is duplication, not a failing behaviour. The shared App test class already holds the backend replacement, await and the screen readers texts and screen. That makes it the natural home for the rest of the shared helpers. await itself should call the shared idle rather than repeat the shadow call.

In App I plan to add idle(), root(activity) for the decor view, nextStarted(), click(View) and click(Activity, int). I also add a wheels(View) that returns a typed List<NumberPicker>, and a picked(File) that builds the image picker's result for a given file. HealthTest then imports App.click statically and calls App.idle(), App.nextStarted(), App.wheels(...) and App.picked(...). Its own click and the Bitmap, Looper, ImageItem and FileOutputStream imports go away. I keep next() in HealthTest because it adds assertNotNull, and App.nextStarted() is documented as possibly returning null. I also keep picked() as a thin wrapper that passes member.jpg in the cache folder, so the call site in the silk-bag test does not change.

I considered a base test class instead of static helpers. MeTest is already moving to static imports from App, though, so following that keeps every class consistent and avoids inheritance between test classes. I also considered having wheels take an output list, as MeTest's old helper did. Returning a fresh list is simpler, and it removes the casts in pickDate.

There are a few edge cases to watch. click(Activity, int) must keep exactly the old order: performClick first, then drain the looper. Many steps depend on the queued work having run before the next assertion. wheels must return the pickers in layout order, because pickDate treats index 0 as year and index 1 as month. The old collect did a depth-first walk, and the new helper needs to preserve that order. picked must still write a real JPEG at the given path, because the upload code probably reads the file. The local collect helper may still be used by clickText in HealthTest, so I should check whether it can go or must stay. texts(activity) now goes through App.root, which is the same decor view as before.

No new behaviour needs a dedicated test. The existing HealthTest, MeTest and AccountsTest flows are the check: date picking, photo hand-back, dialog confirmation and activity chaining must all pass unchanged. That confirms the shared helpers reproduce the old per-class ones exactly. It is especially worth confirming that pickDate still lands on the right year and month, and that the uploaded member photo still arrives.